The message callback that every older screen overrides is called handleMessage2, and a related call elsewhere is subscribe2. The "2" suffix means nothing, reads like a leftover, and confuses anyone extending the base activity. The callback should be named plainly, with its delivery behaviour unchanged, and all subclasses and their comments should follow the new name.

Today BaseActivity declares an empty protected handleMessage2(Message) hook. Its nested SoftHandler holds the activity through a SoftReference and, in its own handleMessage, forwards each message to handleMessage2, but only when the activity is still alive and not finishing. I am renaming the hook to handleMessage and updating the class Javadoc, the SoftHandler Javadoc and the forwarding call. The SoftReference and isFinishing guard stay as they are. Inside SoftHandler the call is qualified as target.handleMessage(msg), so it goes to the activity and not back into the Handler.

Every subclass override has to be renamed as well, including CategoryVideoListActivity, BaseLiveSoloActivity and LiveNoticeDetailActivity, plus comments that name the method. The overrides carry @Override, so the compiler should catch any I miss. Two things still need a check. A subclass might already have an unrelated handleMessage(Message) that would now clash. An anonymous Handler inside a subclass might call handleMessage unqualified, which would now recurse into the Handler itself. A test should post through SoftHandler and confirm the subclass override runs, and that nothing is delivered once the activity is finishing.